The pickup row holder and the pickup presenter compare delivery states against bare integers such as 7, 2, 4 and 1. A reader cannot tell what each number means, and the two files can quietly drift from the state calculator. The comparisons should use the calculator's named delivery states, and the on-screen behaviour should stay exactly as it is now.

In BatchedPickupHolder, state 7 gives green "picked up" text and a visible check mark. Every other state gives red text and hides the check. Within those, 2 shows the place-order title, 4 shows "being placed", 1 shows "not ready", and anything else falls back to "pick up". PickupPresenter repeats 4, 2 and 1 for the toolbar title. It also checks 2 to choose the slider text and to decide whether to log a slide after an order is placed. These numbers only have meaning because DeliveryStateCalculator defines them, so I'll point each comparison at the calculator's named state instead of the bare literal.

Each name has to map to exactly the value it replaces, or the mapping becomes a bug. Those names are DELIVERY_STATE_DROP_OFF for 7, DELIVERY_STATE_REQUIRES_DASHER_PLACE for 2, DELIVERY_STATE_BEING_PLACED for 4 and DELIVERY_STATE_NOT_READY for 1. I still need to confirm those values in the calculator. It's a little odd that the check mark is tied to the drop-off state, but I'm keeping the logic as it is. I'm not adding a shared helper for the text choice, because that would change structure beyond this cleanup. A test should walk each state through the holder and the presenter and check that the text, colour, check visibility, title and slider text match today's output.